Drag-to-reorder in our reorderable linear layout misbehaves when it sits inside a scrolling parent. During a drag, once the parent auto-scrolls, the dragged row drifts away from the finger. Auto-scroll only kicks in near the top or bottom of the whole list, not near the edges of the visible area, so a long list never scrolls while dragging. A swipe that scrolls the list, or a cancelled gesture, still fires the row's click handler. The wanted behaviour: the dragged row tracks the finger and auto-scroll starts at the visible edges. A click fires only on a real tap.

Right now the touch handler records parentTopOnScreen once on ACTION_DOWN and uses it on every move to turn the raw Y into a layout-local coordinate. That is only correct if the layout does not move on screen. But autoScrollIfNeeded scrolls the parent during the drag, so the layout shifts and the cached value goes stale. The dragged child then drifts by however far the parent has scrolled. I'll read the layout's on-screen location fresh on each move event and compute parentTopLocal from that. The cached field can stay; it is still set on down.

autoScrollIfNeeded builds its trigger bands from getPaddingTop() and getHeight() minus bottom padding. Those are the edges of the whole layout, which in a ScrollView is usually far taller than the viewport. A finger at the visible bottom is nowhere near getHeight(), so scrolling never starts. I'll work out the viewport in local coordinates from the screen locations of scrollParent and this view, then clamp: the top band starts at the larger of the padding top and viewport top, and the bottom band ends at the smaller of the content bottom and viewport bottom, with edgePx inset on both. Clamping also covers a list shorter than the viewport, where the padding edges still win. The cast to View assumes scrollParent is always a View, which is probably true for the supported types, but it is worth checking.

For clicks, the non-long-press branch calls performClick unconditionally. That branch handles both UP and CANCEL, and it also runs after the finger moved past touchSlop, which already cancels the pending long press. I'll track a per-gesture flag that is reset on ACTION_DOWN and set when dy passes touchSlop before the long press fires. The click will run only on ACTION_UP when that flag is clear. I'd rather do this than compare positions at UP time, because a finger can wander away and come back. setPressed(false) still runs in every case.

Tests should cover these cases. A tap calls performClick once. A move past slop followed by UP does not click. ACTION_CANCEL does not click. During a drag that triggers auto-scroll, the dragged child's Y stays aligned with the finger. Dragging into the band just inside the visible bottom of a tall list scrolls the parent, while the same point away from the edges does not.